The nursing manual tracker gets its liquid unit from the presenter's settings object. That object is now a baby-settings type, not a user profile, and the unit sits there as a liquid unit. The fragment should read that value so expressed amounts still convert to ml and the default unit still displays properly.

Right now the fragment casts presenter to SoothingManualView and calls getDisposables().preferredUnit(). It does this in two places. One is the expressed-amount branch, which force-unwraps the result before converting to ml. The other is getDefaultUnit, which falls back to ML when the unit is null. getDisposables now returns BabySettings instead of UserProfile, and BabySettings exposes the unit as a liquidUnit property. So the old preferredUnit() call no longer matches the type, and both call sites need to read liquidUnit.

I'm keeping the behaviour the same otherwise. The expressed path still throws if there is no unit, as its comment already says, and getDefaultUnit still defaults to ML. I could have added a fallback on the conversion path as well, but that would change semantics, so I'm leaving it out. A test should check two things. First, with liquidUnit set, expressed amounts convert to ml. Second, with it null, getDefaultUnit returns the display form of ML. Other users of getDisposables, such as GrowthUnitMapper, are moving to BabySettings at the same time.